In the repayment bill conversion plugin, the method that loads loan bills with outstanding plan amounts keeps its cached results in a local variable named just `map`. That name says nothing about what it holds. Readers should be able to tell at a glance that it maps ids to loan bills, without changing any behaviour.

Right now the method builds a filter that matches loan bills whose plan rows have `repayplan_entry.enotrepayamount` above 0. It loads them through `TmcDataServiceHelper.loadFromCache("cfm_loanbill", ...)` into a `Map<Object, DynamicObject>` named `map`. It returns null when the map is null or empty, and otherwise returns the values as a `DynamicObject` array. The logic is fine. The generic name is the only problem, because a reader has to work out from the call what the keys and values are.

I'll rename the local to `loanBillsById`. The keys are most likely the bill primary keys, which is what a cache load keyed by object usually returns, so the name fits. The rename only touches this method's local, and the null and empty checks plus the array conversion stay the same. Nothing else in the project has to change. No new test is needed. Any existing test of this conversion should still show null for no matching bills and the same array otherwise.